ReaderBinding.inflate passes the reader settings layout as a bare number, 2131558579. Nobody can tell which layout that is, and the number goes stale as soon as resources are regenerated. It should name the layout through the app's generated R class, as the other binding classes are being changed to do.

Right now ReaderBinding.inflate calls DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal with the literal 2131558579, the given parent and attachToParent false. It casts the result to ReaderBinding. The literal is the only link to the XML it inflates, and that link is fragile. If resource ids shift, the call could inflate a different layout and fail at the cast, probably with ClassCastException. The integer maps to R.layout.res_list_setting_dialog, so I switch to that symbol and import jp.lorvavan.a2chMate.R.

I am not adding a lookup helper or a constant, because the generated R field already gives the compiler-checked name. The same replacement goes into the other bindings and into code that uses raw dimen, id and string ids. Everything else stays as it is: the parent argument, attachToParent false and the null component. A test should check that inflate returns a ReaderBinding whose root comes from res_list_setting_dialog and that the cast succeeds.